When the host app passes its own server root as the "rootUrl" extra, eKYC and eSign calls still go to the old default root. Changing the base URL has no effect on the endpoints. After the root is set, every endpoint should point at the new root, so the library talks to the host's own server.

ConstantsApp holds baseUrl and a set of static endpoint strings. These are ekycOtpRequestUrl, ekycOtpSubmitUrl, ekycBiometricRequestUrl, esignOtpBiometricRequestUrl, esignResponseValidateUrl and previewApplicationFormUrl. Each one is built by concatenating baseUrl with a "/paamapi/..." path in its field initializer. Those initializers run once, when the class initializes. setBaseUrl only assigns ConstantsApp.baseUrl, so the endpoints keep the root they had at class load. The doc comment even says so. eKyceSignActivity calls setBaseUrl with the "rootUrl" extra, and that value never reaches any request.

I could turn the fields into getters computed from baseUrl. But the activities probably read the fields directly, and callers would all have to change. Rebuilding all six strings inside setBaseUrl keeps the public fields and fixes every reader at once. The paths have to match the initializers exactly, and I'll update the doc comment. A null rootUrl would yield "null/paamapi/..." strings. That is the same as what the initializers already produce for a null baseUrl, so nothing new there. A test should start the activity with a rootUrl and assert that all six endpoints start with that root followed by "/paamapi/".